On a typical 360dp-wide phone, the bottom tab bar on the main screen does not render its five labels (Store, Club, Bet pools, Statistics, Profile) cleanly. Labels wrap onto two lines or get cut off with an ellipsis, and the coin count on the pool details screen is hard to read against its background. Every bottom tab should show its full label on a single line, and the coin count should be drawn in white so it stays legible. This is the most common screen width, so users see the problem all the time.

The only existing navigation check in this test class walks the bottom tabs and confirms that each one shows the expected fragment and sets the right activity title. Nothing checks how the labels actually lay out, so a tab can wrap to two lines or be ellipsized and the suite still passes. The coin view with id `coin` on `PoolDetailsActivity` also has no check on its text color. The layout and style fixes probably belong in resource files, such as the tab text appearance, tab mode or sizing, and the coin TextView's color. Those need a look and a fix alongside this test, because this Java file only exercises them.

To pin the behavior down, I want a Robolectric test fixed to a 360dp-wide xhdpi device through `@Config` qualifiers, with `GraphicsMode.NATIVE` so that text is really measured and `getLineCount` and `getEllipsisCount` mean something. Under the default legacy graphics, layout numbers are fake and the check would pass for nothing. The test signs in as "anna", starts `MainActivity`, and finds `bottom_tab` on the fragment that `shown(main)` returns. It checks that the bar has exactly five tabs, then looks inside each `TabLayout.TabView` for the visible TextView child. TabView can hold more than one TextView (the custom-view text and the default text), so filtering on `isShown()` avoids matching a hidden one.

For each visible label, the test checks that the text matches the string resource, that it has one line, and that line 0 has zero ellipsized characters. It also counts matches across all tabs and asserts the total equals the number of titles, so a tab with no visible label, or with two, fails unless another tab makes up the difference. Finally it starts `PoolDetailsActivity` with extra "p1" and asserts that the coin TextView's current text color is `Color.WHITE`.